Once the app starts, data such as inspection reports should upload through the system sync adapter for whoever is signed in. That should happen on the first sync and on every periodic sync after it. Today nothing on startup asks the adapter to sync with the user's session, so uploads don't happen for that user until something else triggers them. Startup should request that sync itself.

On startup the activity calls App.triggerSync(), which probably registers the account and the periodic sync. The test checks that the account is syncable and has one periodic sync at App.SYNC_FREQUENCY. What the activity does not do is ask the sync adapter to sync, passing the signed-in user's session token. Until now the test made that request itself with a bundle holding Constants.TOKEN. The app has to take that over. Right after triggerSync I'll call ContentResolver.requestSync for AuthenticationAccountService.GetAccount() and DataContentProvider.AUTHORITY. The extras will carry the token under Constants.TOKEN, plus the current language as "selectedLanguage", since the adapter likely needs that too. I'll get the token with ParseUser.getCurrentUser()?.sessionToken, so a signed-out user gives a null token instead of a crash.

Periodic syncs arrive with their own extras, not the token from this request. So the adapter probably has to remember the user it was given, and I need to check that it does. The test should start the app and check that exactly one sync request was recorded. It should run onPerformSync with the request's extras and see the first report synced. Then it should add a second report, run a sync with the periodic sync's extras, and confirm the server history holds both reports.